The player join handler in AccountService builds a chat prefix string from the profile's group prefix and the player's name, then never uses it. This dead code adds clutter and warnings. The handler should only load the profile and register it, with nothing left unused.

Right now the join handler in AccountService loads the PlayerProfile through DreamNetworkCoreBukkit.getConnector().load and puts it into profileMap under the player's name. After that it takes a local Player from the event and builds a prefix string from playerProfile.getGroup().getPrefix(), ChatColor.RESET and the name. That string is never assigned to anything or sent anywhere. It is a leftover that produces unused-variable warnings. It also calls getGroup() on every join, which could throw if a profile has no group. I'm deleting the local player and the prefix line, and then the ChatColor import too, since nothing else in this class probably uses it.

I could instead wire the prefix into a display name or the chat format. That would change behaviour, though, and nobody has asked for it. If it's wanted, it belongs in the chat handling. This cleanup goes along with similar removals of unused locals elsewhere. A test should check that after a join the profile is loaded and found in profileMap under the player's name, exactly as before.